Two test classes each carry their own copy of the same view-tree search. Each finds a menu entry by its visible title and climbs to the clickable ancestor. RankActivityTest has a private helper for it. LocalWallpaperListActivityTest has a text finder plus an inline climb-to-clickable loop. The lookup should live in one shared place so both tests find and tap menu entries the same way, and later tests can reuse it.

RankActivityTest has a private `entry(View, String)` method. It walks the tree depth-first, stops at the first TextView whose text equals the title, and then follows getParent() until it reaches a view with hasOnClickListeners(). LocalWallpaperListActivityTest does nearly the same thing with `withText` followed by the same parent-climbing loop. Its finder differs in two ways: it uses contentEquals on the CharSequence, and it also requires isShown(). There is already a shared test helper class, ScreenProbe, which both tests can reach. It already has menu-tapping helpers such as the user-centre row lookup, so it is the natural home. I will move the RankActivityTest version there as a public static `menuEntry` and point both tests at it.

The two finders do not match exactly. The shared version drops the isShown() filter that the local-wallpaper test had. That test probably still works on the menu rows, but it needs a look to confirm that no hidden view with the same text comes first. The climb also has no null guard: if no ancestor has a click listener, getParent() eventually returns null and the walk fails. That is acceptable in a test, because it means the menu changed. Once the move is done, RankActivityTest no longer needs the ViewGroup and TextView imports, and ScreenProbe needs ViewGroup. Both tests should still open their target screens after the tap.